Two problems in ad mediation need fixing and covering with tests. First, the Facebook Audience Network SDK is never initialised: the init check does nothing, so Facebook probably logs a complaint that AudienceNetworkAds.initialize() was not called. Initialisation should happen once, no matter how many Facebook ads load. Second, when two rewarded-video placements share the same IronSource ad, showing it from one placement reports impression, completion and dismissal to whichever placement loaded last. The events should go only to the placement that shows the ad, so rewards reach the right caller.

Right now `SDKInitialState.checkFacebookInit` has an empty body, and `isFacebookInitialized` is never set. I am making it call `AudienceNetworkAds.initialize(context)` guarded by `getAndSet(true)`, so only the first caller initialises. In the rewarded-video adapter, `show()` calls `mCustomEvent.show()` on a custom event that may be shared. That event keeps the listener of the adapter that loaded last. I am re-pointing it with `setAdListener(this)` just before showing. Doing it at show time, not at load time, fits the problem: both placements legitimately load, and only the show decides who owns the result.

The existing Facebook test in AdMediationTest already drives a `FacebookRewardedVideo` and a `FacebookInterstitial` to a `NO_CONNECTION` failure. I am extending it rather than writing a new one, and renaming it to say it also checks initialising once. `isFacebookInitialized` is a static flag that outlives single tests, so the test must reset it to false first. Otherwise an earlier test could leave it true and the assertion would pass without this test initialising anything. After both ads fail, I check that the flag is true. I also check that no `FBAudienceNetwork` log item from `ShadowLog` mentions `AudienceNetworkAds.initialize()`, which needs the ShadowLog import. The log check is the observable sign that the SDK was set up before loading. Reaching that point with both ads loading shows the guard does not block the second loader.

For IronSource, I build the first placement with `filledPlacement()` and a second `DGAdRewardedVideoPlacement("rewarded_video")` with its own `Recorder`. I load the second one and wait for "filled ironsource_rv", so it is the last to load. Then I clear both recorders and show the first through `showADByPlatforms(DGAdPlatform.IronSource2.getValue())`. The test should pin the exact sequence impression, completed, disappear on the first recorder, and an empty list on the other.